The sign-in address is typed out as a literal in two places in UserRepository: the login call and the second request that renews or sends the session token. That literal does not match the host and path the Retrofit services use, so sign-in can talk to a different back end than the rest of the app. Sign-in should go to the same back end as everything else, configured once through the `backend.baseUrl` setting. UserRepository should also be built by Hilt instead of by hand, like the other managers and repositories now are.

Today both `login` and the `Completable` token request build an OkHttp `Request` with the same hard-coded login URL. Neither follows the base URL the networking module gives the Warehouse Retrofit services, and that base now comes from the shared back-end setting. I want one source: the endpoints object derives `loginUrl` from `apiBaseUrl`, so login always lands beside the Retrofit calls. I considered passing the URL in through Dagger as a named String. The module itself reads the endpoints object directly, though, so reading it the same way here keeps one pattern.

To join the Hilt graph, the class gets an `@Inject` constructor. The tricky parameter is the plain `OkHttpClient`. The module provides several clients under qualifiers such as "WarehouseApp" and the `Tokenize` annotation, so an unqualified request would be ambiguous or missing. I mark it `@Named("DYSyncService")`. I still need to check that a provider with exactly that name exists and carries the interceptors this repository expects. `WarehouseService` and `WarehouseTokenizeService` lose or keep their qualifiers elsewhere, and that needs to match the plain injection here. `AppSession` and `LoginManager` must be injectable too.

One edge case: the setting has no default, so reading `loginUrl` throws `IllegalStateException` when nothing is configured. In `login` the request is built eagerly, so the throw escapes the call itself rather than the `Single`. Inside `Completable.create` it probably becomes an `onError`. Tests should pin three things: the login request URL is the base plus `api/login.json`, the URL is the same whether or not the base ends in a slash, and an unset setting fails clearly.